Tests that need the app in its paid state each get there differently: some go through the menus with a global switch they must remember to reset, and one reaches into the billing setup privately. I want one shared, reliable way for any test to make the app paid.

Right now PremiumTest and DictionaryMenuTest set the static BillingConnection.paid flag, open the menu, choose Premium and Buy Now, wait 1000 ms, and reset the flag in a finally block. That flag is global state that can leak between tests if a reset is missed. MainScreenActionsTest does it another way: its private billingAnswersPaid hands the app's purchases listener a premium purchase and then waits. Because the same setup is written three times, it is easy for the copies to drift apart. I'm moving the listener approach onto AppHost, since every test already has a host. It needs no global flag and still goes through the app's own handlePurchases, so unlocking and saving happen as they do in the app.

The helper waits 500 ms and leaves the thank-you dialog open. MainScreenActionsTest still dismisses it, and PremiumTest still checks its message. The callers lose their now-unused imports. The PremiumTest step that used the flag no longer drives Buy Now from the menu, and I still need to check whether anything else uses BillingConnection.paid. The tests should confirm that isPremium becomes true, that the premium state is saved, and that the "Thank you for purchasing." message appears.